The HUD panel's top-right box has misleading names. Its drawing method and parameters talk about "time", but the box actually shows the current chapter and level number: a label, a chapter icon, a suffix icon and a two-digit level. Two public fields called clipWidth and clipHeight are never clip sizes either. They mark the right edge and top of the separate countdown box that the map screen draws. Anyone reading or changing the HUD is likely to confuse the two boxes. Rename things so the names say what they hold, and keep the on-screen result exactly as it is now.

Right now HudPanel.drawTimeRow takes a titleIcon, timeIcon1, timeIcon2 and an int time. It measures both icons plus gap and gapWide, adds room for the digits, and centres the group in the box at barX. It draws the two icons, then the digits from nowMoneyDigits with a leading zero when the value is below 10. Last, it centres titleIcon above the box at y 0. The map screen calls it with levelLabelIcon, the chapter icon for the stage's chapter number, levelSuffixIcon and stage.getLevelNumber(). So nothing in this method is about time. It is the level indicator, and the class comment and the barX comment call it the "time box" as well.

The second naming problem is clipWidth and clipHeight. The constructor sets them to screenWidth and secondRowY. The map screen then overwrites clipHeight with secondRowY - 2 and uses clipWidth as the right edge against which it places timeIcon and the countdown digits. They never describe a clipping rectangle. They are the anchor of the real time box, so I'll call them timeBoxRight and timeBoxY. That also frees "time" to mean the countdown again.

For the level row I'll use drawLevelRow with labelIcon, chapterIcon, suffixIcon and level. Those match what the caller already passes and how the map screen names its own fields. The comments follow suit. The class comment will say "level box", drawTargetRow's note about call order will point to drawLevelRow, and the leading-zero example will say "Level 7". I'm deliberately not moving the countdown layout out of the map screen and into HudPanel, even though the map screen reaches into public fields to do it. That would change behaviour and ownership. This task is only about names, so the fields stay public and keep their current values.

In the map screen I'll update the call site. I'll also drop the local aliases panel, box and target, which only copy this.hud, this.timeIcon and g. That way the countdown code reads directly in terms of timeBoxRight and timeBoxY, and its worked example comment uses the new names. The map screen still writes timeBoxY = secondRowY - 2 into the panel, and that value persists for later readers just as clipHeight did. I'm keeping that as it is. Because the fields are public, anything else in the project that reads clipWidth or clipHeight on a HudPanel needs a look. It probably uses them the same way, but I'll search before assuming.

The edge cases are all about not changing arithmetic while renaming. The level < 10 branch must still count countDigits(level) + 1 digit widths, draw the zero, and step digitX by one glyph width. The iconX and digitX computations must use the chapter icon's width first and the suffix icon's width second, in the same order as before. A slip that swaps chapterIcon and suffixIcon would still compile but would shift the layout whenever the two widths differ. For the countdown, negative timeLeft still clamps to 0, and the number x is still timeBoxRight minus half the leftover inner width.

A test should render the HUD before and after the rename and compare the output. It needs a single-digit level like 7, drawn as "07", and a two-digit level like 12. It also needs a countdown with zero, one and two digits, including a negative timeLeft. Beyond that, it should check that timeBoxRight equals screenWidth after construction and that timeBoxY ends up at secondRowY - 2 after a map screen render.